When the messaging service has gone away, tapping send on a direct message looks like it worked. The message text is cleared, but nothing is posted to the channel, so the user silently loses it. Sending with no bound service should report failure, and the typed text should stay in the input.

In `sendMessage`, `successfullySentMessage` is set to true after the `if (messenger != null)` block instead of inside it. So when `messenger` is null, nothing is sent and no carbon copy goes out, yet the method still returns true. Only a `RemoteException` or `JSONException` makes it return false. The existing comment even describes this behaviour. The fix is to move the assignment to just after `messenger.send` and the optional carbon copy, and to update the comment to say false is returned with no service bound. I'm not changing the exception paths.

The caller probably clears the input when it gets true. I still need to confirm that it keeps the text when it gets false. A test should open a conversation, call `onServiceDisconnected` on the bound connections, type and press send, then assert the input still holds the text and the channel's message count hasn't changed.